Tapping the chart title's next or back button freezes the screen for half a second. The 500 ms debounce blocks the main thread instead of just ignoring extra taps. I want the app to stay responsive during that window while a quick second tap is still not taken.

Today NextPageClickListener disables nextButton and makes it unclickable, then calls Thread.sleep(500) inside onClick and re-enables it. onClick runs on the UI thread, so the sleep stalls drawing and input for the whole window. The disable therefore never does its job. Any taps that arrive during the sleep are queued and only handled once the button is already enabled again, so the debounce is largely useless. I will keep the disable step but schedule the re-enable with nextButton.postDelayed 500 ms later. The handler then returns at once and the button really stays off for that time.

PreviousPageClickListener has the same sleep on backButton, so it needs the same fix. A test should click each title button and check that it is disabled right away. It should then advance the main looper by 500 ms and check that the button is enabled again.